The consumer that hands loaded category channel requests to CategoryChannelsActivity imports its Consumer and Intrinsics types from unclear short packages. It calls a one-letter method, `Intrinsics.a`. Its dependencies should resolve against the real RxJava and Kotlin runtime names, so that it reads clearly and links against the standard libraries.

Today CategoryChannelConsumer implements `o3.a.i0.Consumer`. In `accept` it casts the object to CategoryChannelRequest and calls `p3.u.b.Intrinsics.a(it, "it")`. It then forwards the request to `CategoryChannelsActivity.onCategoryChannelsLoaded`. Those package paths and the method name `a` are unclear. They don't say which library they belong to or what the check does. The other consumers and listeners in the project are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. Where `a` is applied to a local value like this, it maps to `checkExpressionValueIsNotNull`, so I use the same mapping here.

Behaviour stays the same. The cast, the null check labelled "it", and the forwarding call are unchanged. A null request would still fail the check before it reaches the activity. I'm not renaming the raw `Consumer` or adding generics, so the change stays limited to imports and the one call. Any remaining references to the old packages elsewhere still need a sweep. A test should confirm that a non-null request reaches `onCategoryChannelsLoaded` unchanged.